In `ProductEnum.getProductEnum`, the local variables `p` and `dv` say nothing about what they hold. This makes the lookup harder to read and review. Rename them so the code states its intent: one is the uppercased product code, the other is the fallback match. Behaviour must stay exactly the same.

Today `getProductEnum` uppercases `String.valueOf(productCode)` into `p`. It then walks `ProductEnum.values()`. When a product's name equals `p` and its ext version matches `extVersion` ignoring case, it returns that product at once. When the name matches and the product `isOriginal()`, it remembers it in `dv`. After the loop it returns `dv`, or `COM` if nothing was remembered. The logic is fine, but `p` and `dv` hide what they mean. I rename them to `upperCode` and `fallback`, which also fits the Chinese comment about a fallback.

This is a pure rename, so every comparison, the null handling through `String.valueOf`, and the return order stay as they are. A null `productCode` still becomes "NULL" and probably falls through to `COM`. A test can pin the documented examples: ("sb","3") gives SB_VERSION3, and both ("SB","9") and ("SB",null) give SITE_BUILDER. The same kind of renaming is happening in other classes alongside this one.